On the topic detail screen, only the first share seems to earn points; later shares from the same screen award nothing. Closing the screen after sharing also appears able to fail while tearing down the share listener. Every successful share should award points, and leaving the screen should never fail.

Today iniBbroad returns early whenever broadcastReceiver is non-null, and onDestroy unregisters broadcastReceiver whenever the field is set. The field is never cleared, so once the first receiver exists, every later share skips registration and gets no award. If the receiver unregisters itself after handling the share-success broadcast (probably in onReceive, though I still need to confirm that), the onDestroy call unregisters a receiver that is already gone. Android throws in that case.

The receiver's lifetime should belong to the receive path and not to the activity. So I'll drop the early return and let each share register a fresh receiver. I'll also drop the onDestroy unregister rather than clearing the field or wrapping it in a try/catch. I still need to check that a receiver left waiting when no broadcast arrives is cleaned up somewhere, perhaps in OgowBaseActivity. A test should pin down that two shares give two awards, that one share gives exactly one award, and that finishing the activity afterward does not crash.